In the internal address book, looking up a contact by an id that is non-numeric, empty, zero or negative silently resolves to person 1. Updating such a contact overwrites person 1 instead of creating a new entry, and deleting it or setting its UUID acts on person 1 too. Invalid ids should be treated as unknown contacts so that person 1 is never modified by mistake.

Right now getEntry checks the id with StringUtils.isNumeric and parseInt. Anything non-numeric, empty, zero or negative is rewritten to "1" before the Hibernate lookup, so every caller receives person 1. updateEntry already handles a null person by calling addEntry, but it never gets a null for invalid ids because the fallback hides them. The cleanest fix is to have getEntry return null for those ids and skip the session entirely. That makes "invalid" mean the same as "not found", which updateEntry already treats correctly, so an invalid id now creates a new contact. Its comment needs updating to say so. I'm not changing the case of a numeric string beyond int range, where parseInt still throws.

The UUID setter dereferences person straight after getEntry(newId), so a null return would now crash it. It needs to return false when person is null, matching its earlier early return. deleteEntry, which the old comment also names as a caller, probably needs a look to confirm it copes with null. Tests should check that "", "abc", "0" and "-5" give null from getEntry, that updateEntry with such an id adds a contact and leaves person 1 unchanged, and that setting a UUID on one returns false.